The ad screens crash when an ad load is attempted before the native ad loader has been set up. The loader reference is sometimes null at that point, and the call through its delegate throws. Leaving the continue screen should also release its Facebook interstitial instead of keeping it alive. The screens should skip the load quietly and clean up on exit.

In AdContinueActivity, two places build an AdRequestParcel and then call currentAdLoader.delegate.loadAd (and currentAdLoader1.delegate.loadAd) inside a try that catches only RemoteException. If the loader field is still null, probably because its setup has not run or failed earlier, that call throws a NullPointerException the catch does not handle, and the activity crashes. The fix I want is the smallest one: check each loader for null right before the call and skip the load when it is missing. I am not widening the catch to cover NullPointerException, because that would hide other faults as well. The same pattern exists in AdInfoActivity and AdDirectChatActivity, so those get the same guard.

The activity also has no onDestroy, so facebookInterstitial is never destroyed. I will override onDestroy, call facebookInterstitial.destroy(), then super.onDestroy(). AdPrivacyActivity needs the same, and there nativeAd.destroy() too. One edge case still needs a look: if the interstitial can be null when onDestroy runs, that call could fail as well. A test should open each screen with a null loader and confirm it does not crash, then confirm that destroying the activity tears down its ads.